Right now the app counts a diagnostic box as selected only after it has read a VDI serial number in the current session. That is wrong when a user already has a box bound to their account. A bound box should count as selected, so that later checks work before any connection is made.

Today `hasSelectedBox()` in `DiagnosticStorage` returns true only when the static `vdiBean` is set and its `getSN()` is non-null and non-empty. That ties "selected" to runtime state. Before anything reads the serial, such as just after launch or before a connection, it returns false even when the user has already bound a VDI. The meaning I want is "the current user has a bound VDI", and the persisted VDI records are the source of truth for that. So I'll have the method build a `VDIDaoImpl` with `AppUtils.getContext()` and return whether `findAll()` gives more than zero entries. I'll update the Javadoc comment to match.

This adds a database query each time the method runs. Callers that use it often may need a look. Whether the table holds only the current user's bindings, or gets cleared on logout or user switch, still needs checking. If it doesn't, a new user could inherit a stale "selected" state. A test should confirm true with one stored VDI and a null `vdiBean`, and false with an empty table.